The dialog builders choose their entrance animation through a cryptic class called c_2 and fields like I0, so a reader cannot tell what style a dialog uses. The dialogs should name their animation styles in a readable way while looking and behaving exactly as before.

TeaXiaoKeDialog's Builder sets up a centered dialog. It calls setAnimStyle with c_2.I0, imported from d.m.b.j, next to setGravity(Gravity.CENTER). Nothing in that line says which animation it is. The same c_2.I0 appears in many other centered dialogs. TeaSelectMonthDialog uses c_2.L0 instead, and it is bottom-gravity. From that pairing I read I0 as the scale style and L0 as the bottom slide. The clean fix is to point every call site at a shared, readable holder, AnimStyles in core.ui.base.action. Giving each dialog its own local constant would only scatter the same unclear value around.

The one thing that really matters is that AnimStyles.ANIM_SCALE resolves to the same style resource as c_2.I0. This dialog keeps its CENTER gravity, so it should look the same. I still need to confirm that the remaining c_2 importers get moved too. A test or a manual check should pin down that the dialog still animates the same way when shown.